The onboarding page fragment is being consolidated under the singular name OnboardingMessageFragment. EditorialArticleRunnable still refers to the old OnboardingMessagesFragment and must point at the new class so the project keeps compiling and the editorial article flow still reaches onboarding.

In the default branch of its switch, EditorialArticleRunnable reads OnboardingMessagesFragment.screenCode into a local int i2 and then calls OnboardingManager.getInstance().setActive(false). The fragment class now lives as OnboardingMessageFragment in com.soltator.elbevik.fragments and exposes screenCode as a public static final int of 7. Once the old class goes away, the import and that field access will no longer resolve. The smallest fix is to switch the import and the reference to the new name and leave the branch logic alone. Nothing else in this file needs to change.

The i2 local is never used. I keep it anyway, because deleting it is outside the scope of a rename. Other files that import OnboardingMessagesFragment probably need the same update, so I should grep for every remaining use. The check that matters is compilation: nothing should still refer to the old name. A test should confirm that the default branch still turns the OnboardingManager off.